In GestureActivity, the private method that switches the screen into gesture-setting mode is called handleIntentExtras. It reads no intent extras at all, so the name misleads anyone reading or changing the gesture flow. It should be renamed to match what it does, with no change in behaviour.

The method sets isSetting to true and, when isModifying is set, changes gestureTitle to "修改手势密码". So it prepares the gesture-setup step. It runs in three places. One is the modify-button click, before setStatus(2) asks for the login password. Another is the branch taken when no gesture password exists yet. The last is after the login password is confirmed, when isModifying is true. Nothing in it touches an Intent, so the name handleIntentExtras is wrong. Other activities in the project have the same problem with this name, and with initToolbar, and each one needs its own descriptive name. I'll call this one startGestureSetup, after what it starts.

This is a pure rename. I'll update the declaration and all three call sites, and leave the body and the call order, before setStatus, untouched. The method is private, so callers outside this class probably can't be affected, though a quick search for stray references is cheap. Behaviour shouldn't change, so the check is simply that the activity still compiles and the modify, first-time-setup and password-confirmed flows act as before.